The record helper class for IPCMonitoringRequest exposes two static methods that are both named `m`, told apart only by their parameter lists. The hashCode and toString call sites are hard to read. Each helper should have a name that says what it computes, with no change in behaviour.

The helper class holds two overloads called `m`. The one taking (Class, Object[]) returns Arrays.hashCode(values) * 31 + cls.hashCode(). The one taking (Object[], Class, String) builds the "IPCMonitoringRequest[...]" string from a semicolon-separated names list, and an empty list gives "IPCMonitoringRequest[]". In MonitoringServiceBusiness, the record's hashCode and toString both call `m`. A reader has to match argument order to know which body runs, though swapping the arguments does not pick the other overload, since the two take different numbers of arguments. I'll rename them to recordHashCode and recordToString. That is clearer than leaving the overloads and adding comments, and clearer than merging them. The bodies and parameter lists stay the same.

The only other place that needs updating is the two call sites in IPCMonitoringRequest. A project-wide search should confirm that nothing else still calls `m`. Tests should pin that hashCode still equals Arrays.hashCode(fields) * 31 + class hash. They should also check that toString output is unchanged for the given names string, including the empty-names case.